On the live-course hub, if a logged-in user leaves the screen before its menu (the list of school types) has loaded, the answer arrives while the hub is in the background. Opening the first tab's content at that moment fails, so when the user comes back the screen may be broken or the app may crash. Separately, if loading the menu fails, the left list stays empty and no content is shown at all. When the user returns, the hub should show its full menu and the live-study content. A failed load should still show the fixed tabs and their content.

Right now NewLiveActivity asks the server for the school-type list. When the answer comes back it builds the left tabs, and selecting a tab swaps in that tab's fragment with transaction.replace on fl_container followed by transaction.commit(). The request is asynchronous, so nothing stops the callback from running after the activity has been paused, has saved its instance state and has stopped. A plain commit() at that point is refused because the state is already saved, which is the usual IllegalStateException. The fragment never gets shown. The onFail callback is empty, and its comment says outright that the left list stays empty and no fragment is shown.

I could hold the result and apply it in onResume, or check isStateSaved and skip the commit. Both add bookkeeping to a screen that doesn't need it. The replace already throws away the previous fragment, and every tab switch builds a fresh instance, so the fragment keeps no state worth saving. If the transaction is lost because state was already saved, the fragment can be rebuilt from the menu. commitAllowingStateLoss() is the honest choice here. For failures, I'll call initLeftTab with an empty ArrayList of RowsBean. The fixed tabs still appear and a fragment is still placed, and the comment gets reworded to match.

Edge cases: if the activity is destroyed and recreated instead of just stopped, the lost transaction is not restored. A new instance probably requests the menu again, but that is worth a look. The failure path depends on initLeftTab handling an empty list without trouble, which needs checking.

The test has to reproduce the real timing. I'll wrap the server's existing dispatcher so the request for ykSchoolLeixin/list waits on a CountDownLatch. Then I launch the hub and drive the controller through pause, saveInstanceState and stop. After that I release the latch, settle so the callback runs while the hub is stopped, and then start and resume. The assertions are that rv_left holds five rows and that the fragment in fl_container is a MineStudyLiveFragment. Those are the fixed tabs plus the one school from the stubbed answer, shown only after the user returns.